Podcast labels that the backup and sync paths keep cannot be stored or read back through the media bridge. Several callers expect to reach it by names it does not answer to: the sync engine applying a synced "pod" item, the backup loading kept podcasts, the Easy shares resolving an "e:" recipient, and the catalog writer turning an Xtream-Codes VOD item into a movie. The bridge should take on these roles, so that podcasts survive a backup, restore and sync round trip, recipients resolve, and VOD items land in the catalog as movies.

Today the bridge resolves keys in a few forms. resolveId hands the key to resolveAtPrefix, resolveColonKey handles the "m:", "s:" and "g:" visibility keys, and resolveSettingKey goes through resolveLangKey. The movie conversion, toMovie, is private in the companion and returns null when an item has no stream_id. There is no podcast storage at all. The bridge appears to carry two untyped slots, first and second, and in the podcast store role these are the app database and a clock. That matches the way EasyRepository now takes an AppDatabase and a Function0 clock.

The callers already decide the names, so the bridge has to meet them. I add resolve as a second entry point onto resolveAtPrefix, next to resolveId, rather than renaming resolveId. Its current callers probably still need it, and the two names just share one body. In the same way, handleHttpUrl is only the name SyncEngine calls for a "pod" item, so it forwards to save and adds no logic of its own. For the catalog writer, a public @JvmStatic movieOf delegates to toMovie, which lets toMovie stay private. The KDoc that describes toMovie ends up sitting above movieOf's own comment, so that placement needs tidying.

On storage, save encodes the LabelDto as JSON with its serializer. It reads the current time from the clock slot and writes the row through putEasyValue under the "pod" scope, keyed by AppUtils.buildPodKey of the label's key. This keeps podcasts in the same easy table that sync already walks, since "pod" is in syncScopes. loadAll reads that scope through MediaQuery and, when keys are given, keeps only rows whose key is among them. Those keys are the stored pod keys, so callers probably have to pass keys built with buildPodKey, and I should check that they do. When a row fails to decode, loadAll skips it and goes on, so one damaged entry cannot break a restore or sync pass.

loadKeptPodcasts reads straight from the podcast table. It selects key, feed_url, name, author and image, keeps only the rows whose key is in the given set, and removes duplicates by key before mapping to labels. Author and image are read as nullable. Feed and name are forced non-null, so a row with a null feed_url or name would throw there. I still need to check the schema to see whether those columns can actually be null. This work sits inside a wider move to AppDatabase, SqlDatabase and the stock Kotlin and kotlinx.serialization types, which also shows up in ProviderJob, SyncEngine and EasyRepository. The casts in the new code assume those types.

Tests should cover a save then loadAll round trip that returns an equal label. They should check that loadAll with a key set returns only matching rows, and that with null it returns all rows. A row holding invalid JSON in the "pod" scope should be skipped while the others still come back. loadKeptPodcasts should filter by key and return one label per key even when the table holds duplicates. movieOf should return null for an item without stream_id and give the same result as toMovie otherwise. Finally, resolve and resolveId should agree for the same "e:" key.